The network code in the forum list adapter is noisy and repetitive. Every request in it (seeing a post, posting a comment, praising a post) builds its reader from separately named stream and reader variables with blank lines between them. It also parses JSON through a chain of throwaway strings with meaningless names like text, text1, text2 and send_text2. This makes the adapter hard to read and review. I'd like it tidied so each request reads compactly and the variables say what they hold. Behaviour, URLs and user-visible messages must stay exactly the same. The same cleanup is wanted in the main activity's config fetch.

Right now each network block in ForumListAdapter follows the same shape. It opens an HttpURLConnection, calls getInputStream into a local InputStream, wraps that in a named InputStreamReader, and wraps that in a BufferedReader. Then it reads lines into a StringBuilder and closes the BufferedReader. The pattern appears four times: the see-forum call in two places, the comment call and the praise call. Each copy carries padding blank lines. The intermediate stream and reader variables are never used again after being wrapped, so they only add names.

The JSON handling has a similar problem. The comment path turns the builder into send_text, parses it into a JSONObject called send_code, and pulls "result" into send_text2 for the Toast. The praise path uses text, code (which is the whole JSON object), text1 for the "code" field and text2 for "result". The name code pointing at the object while text1 holds the actual code is confusing. Tidying this is the main readability win.

My plan is to nest the constructors so the BufferedReader is built directly around new InputStreamReader(conn.getInputStream()), and drop the InputStream import since nothing else in the file should need it. I'll double-check that before removing it. In the comment path I'll collapse parsing into one expression that yields send_message. It must stay a single effectively-final local because the v1.post lambda captures it. In the praise path I'll keep one JSONObject named json, with code and message for the two fields. Both are needed: code decides whether to send the incremented praise count through the handler, and message feeds the Toast. The lambda capture rule still holds there too.

I considered going further with try-with-resources or pulling a shared helper that fetches a URL and returns the body as a string. The repetition clearly invites that. But it would change how the reader is closed on failure and touch the exception flow. I want this pass to be strictly behaviour-preserving. The existing order stays the same: close the reader after reading, then parse, and the IOException | JSONException catch stays put. The stray parentheses around forumDataBean.getComment() in the comment string are redundant, so I'll drop them. The appended "}" stays exactly as is.

One edge case is that the nested form evaluates getInputStream at the same point as before. So an HTTP error still throws IOException from the same call and lands in the same catch. Nothing about character encoding changes either, since the reader still uses the default charset as it did. The MainActivity config fetch has the same three-variable reader setup in two places and a jsonString temporary, so I'll apply the identical cleanup there and remove its InputStream import as well. I'll keep its existing comment about readLine dropping line breaks.

Since this is pure refactoring, a test should pin down observable behaviour. Praising a post whose response has "code" "1" should still deliver the incremented praise count to the handler with msg.what 1 and toast the "result" text. A non-1 code should only toast. Posting a comment should toast the server's "result". Malformed JSON should still be caught and logged without crashing. The update check in MainActivity should still read app_edition, app_new and app_download from the config response.